A page should be able to refer to a file in a sibling folder whose name begins with the page folder's name, such as site and site2. The relative path must go up a level and then into that folder. This case needs to stay correct, so it should be covered by a test.

The tests I have build file paths from choosers and sessions, and they check that percent-escapes are decoded when a path is appended. None of them checks how `relativeTo` works out the path a page uses to refer to another file. The easy case to get wrong is a folder name that is a textual prefix of its sibling. If the common part of the two paths were found by comparing strings rather than whole path components, /tmp/site would look like an ancestor of /tmp/site2. The result would then be a broken path like "2/a.gif" instead of going up. I can't tell from the test alone whether `relativeTo` compares components. It probably does, since nothing else needs to change, but the test is what settles it.

So I'm adding a single test. The page is /tmp/site/index.html and the target is /tmp/site2/a.gif. Going through `toUrlString`, the expected result is exactly "../site2/a.gif". That pins down three things: the comparison works on whole folder names, the path climbs exactly one level, and the separators are forward slashes. I'm also widening the class comment to say it now covers the relative paths a page uses as well as local file paths.